When a parent creates a used component, the external context mappings for that usage are not in place when the child's wdDoInit runs, so the child cannot read its mapped input nodes during init. Mappings should exist by the time wdDoInit runs.

Right now ComponentUsage calls childComponent.manageExternalContextMappings(this, true) and then childComponent.init(). The mapping step runs before init, and the component's context is probably only built inside init. If so, the mappings have nothing to attach to, and wdDoInit sees unmapped input nodes. Calling the mapping after init() would be too late, because wdDoInit has already run by then. Splitting init into separate public phases would widen the API more than this needs. Component already has notifyInitPhaseListener(Controller), which does nothing today. As I understand it, init calls it once the context exists and before wdDoInit. So I keep the creating usage in a private mappingUsage field, set through a new init(IComponentUsageCallback), and create the mappings in that hook.

The hook must act only when targetController == this, since other controllers may pass through it. Components initialised through the plain init(), such as a root component with no creating usage, leave mappingUsage null and map nothing. ComponentUsage has to switch to childComponent.init(this). I still need to check that init really calls the hook after the context is created. A test should show that a child's wdDoInit reads parent data through a mapped input node. It should also show that init without a usage still works.